The output wiring in the profile details activity is unreadable. Every subscription to the view model's outputs and errors is a chain of identical one-letter `.a(...)` calls, so nobody can tell which step switches to the UI thread, which ties the subscription to the screen's lifecycle, which drops events while the screen is in the background, and which delivers the value. It probably does not build against the Rx API either. I want each chain written with its real, standard operator names, with the same behaviour and order as today, so the screen is maintainable and consistent with the other screens.

Today the setup of the profile details activity subscribes to fifty streams from `viewModel.outputs` and `viewModel.errors`. These cover back navigation, enabling the ethnicity and religion views, the init and pick flows for gender, sexuality, age, height, ethnicity, religion, education, position, employer, languages, temporary profile options, politics, kids, drinking and smoking, the loading dialog, the unlock-feature and get-another-match dialogs, and one toast per update error. Every chain but one passes `Transformers.observeForUI()`, then `AutoDispose.autoDisposable(getScopeProvider())`, then a handler, and every step is called as `.a(...)`. Only the arguments show what each step is meant to do.

That is the whole problem. One name stands for four different operations. A transformer belongs in `compose`, a Predicate in `filter`, an AutoDispose converter in `as`, and a consumer in `subscribe`. `as` returns a subscribe proxy rather than an Observable, so the last step in particular cannot be the same method as the earlier ones. This probably does not resolve against RxJava's Observable at all. Even if it did, the reader cannot tell where the subscription actually happens.

My plan is a mechanical rename with no change in logic. Each `Transformers.observeForUI()` step becomes `.compose(...)`, each AutoDispose step becomes `.as(...)`, and each terminal handler becomes `.subscribe(...)`. The single Predicate in this file, on `showUnlockFeatureDialog()`, becomes `.filter(...)` and keeps its explicit `(Predicate<Boolean>)` cast. I considered collapsing the repeated three-step chain into a shared helper, since nearly every block is identical. I am not doing that: the other screens (the login/signup activity and both phone-code-verify fragments) spell the chain out inline with the same operator names. Keeping the inline form makes this file read like them, and it keeps the unlock-dialog chain, which has an extra filter, in the same shape as its neighbours.

Order matters, and I keep it exactly as it is. On the unlock dialog the foreground filter sits after `observeForUI()`. That means `isOnForeground()` is evaluated on the main thread at delivery time, not when the view model emits. It also sits before the AutoDispose step, so a background emission is dropped and never reaches `showUnlockFeatureDialog()`. Moving the filter ahead of `compose` would test foreground state at the wrong moment. Every `as(autoDisposable(...))` must stay immediately before `subscribe`, because the proxy it returns only offers subscribe. Handlers stay as they are: method references such as `this::initGender` or `this::showToastError`, and lambdas that ignore their argument such as `__ -> back()`.

The other activities and fragments need the same treatment, and the signup and login screens are part of that. The fragments include a side-effect step before AutoDispose, which hides the keyboard, and that step still needs a look to give it its proper name as well. The "Triggered event" section that follows the errors block in this file should also be checked for any remaining `.a` calls.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Each output still reaches its handler on the UI thread. A `showUnlockFeatureDialog()` emission while the activity is not in the foreground shows no dialog. A later foreground emission shows it. Subscriptions stop delivering once the scope provider ends, so an error emitted after teardown raises no toast.